The default device setup scans for printers over Bluetooth, collecting classic or dual-mode devices whose names contain "ep", "znp" or "58b", and then decides whether exactly one was found. Discovery results keep arriving through the receiver while the setup logic reads the same list on another thread. The check and the pick can then see an inconsistent list, or the binding state can look stale. Setup should reliably see one coherent set of found devices.

Right now the broadcast receiver does a check-then-add on `list`. It loops over the entries comparing names with `equalsIgnoreCase`, and adds the device only if no name matches. Meanwhile the setup routine calls `list.size() == 1` and then `list.get(0)`. It seems to run off the receiver's thread, since it posts `cancelDiscovery` through another runnable. `ArrayList` isn't thread-safe, so a late discovery event can land between the size check and the get, or while the duplicate scan is still iterating. `isNotBinding` is set in the setup code and probably polled or read from elsewhere, and with no memory barrier another thread may not see the update.

I'll wrap the receiver's whole duplicate check plus the add in `synchronized (list)`, so two events can't both pass the check. On the reading side, I'll take a snapshot copy under the same lock and make the size and get decisions on that copy. I prefer that to holding the lock through the reflective `createBond` call, because that call can be slow and would stall the receiver. I'll mark `isNotBinding` volatile so its updates are visible across threads. `boolResult` probably deserves the same look. Any other places that touch `list`, like clearing it before a scan, need to use the same lock. A test should fire concurrent discovery events for identically named devices and assert that only one entry ends up in the list. It should also check that the single-device path never throws while events keep arriving.